The Scene class exposes its media through accessors whose names are unclear or inconsistent. Some callers get "the media object", some "the media list", some use a name like e() that says nothing, and the setter is called "set scene media". It is hard to tell whether a call returns the live list, a copy, or only the first item, and whether setting media replaces or adds. I want Scene's media accessors renamed so each name says what it returns or does, with every caller updated, including the macaron style screen, and no change in behaviour.

MacaronFragment reaches into the current or target scene through getMediaList().get(0) in several places. It reads the tag to find or cache the VideoOb macaron path. It checks isStaticImage. It restores the selected macaron by number. It reads mix factor and other properties from the old media. When applying a style, it calls remove(0) and then add(newObject) on that list. Scene is being given clearer accessor names across the project: the list becomes getMediaObjects, the single-item getter becomes firstMediaObject, and the setter becomes replaceMediaObject. Callers elsewhere, such as EditorPanelController, EditActivity and ProportionFragmentModel (which called an unclear e()), move to the new names too. The old names go away, so this fragment has to follow or it stops compiling.

Every use here goes through the list, so I am switching each call to getMediaObjects().get(0) and not to firstMediaObject for the reads. The remove-then-add path needs the list itself. I also don't want to depend on firstMediaObject handling an empty scene the same way, so keeping get(0) leaves behaviour as it is. If a scene has no media, isStaticImage and the other reads still throw, as the comment says. With more than one item, the styled media is still appended at the end, not put back at index 0. Those existing quirks stay exactly as they are, and I'm not fixing them here.

The key thing to check is that getMediaObjects returns the scene's live backing list, the way getMediaList probably did. If it returns a copy, the remove and add calls would quietly do nothing to the scene and styling would look like it fails. I still need to look at Scene to confirm that. The tag copying that replaceSceneMedia relies on, so later styles start from the first cached path, is independent of the rename.

A test should apply a macaron to a single-media scene and check that the scene then holds exactly one media item. That item should be the new image and keep the original VideoOb tag with its macaron path. Applying a second style should still start from the first cached path, and isStaticImage and selectMacaronByNumber should give the same results as before.